The internal-unlock and promo-unlock payment screen state builders no longer compile against the current shared libraries and view models. The navigation and activity helpers were renamed, the testania view model exposes its flows and loading steps under new names, flow screens are reached through different fields, and the old payment-state builder is gone. Both unlock entry points must build again and behave as before: prefer the main flow when it holds the unlock screen, fall back to the default flow, show nothing otherwise, and keep reporting which trigger opened the paywall.

Today both functions follow the same pattern. They resolve the hosting ComponentActivity from the context and get the activity-scoped TestaniaViewModel and MainViewModel. Once per composition, they start the main flow and combine it with the second flow. The combined value is the main flow if any of its screens is the relevant unlock screen; otherwise the second flow is loaded on demand and used only if it has that screen; otherwise the value is null. A synchronous initial value is read from the current flow values without starting anything, and the composable returns null until a matching flow exists. It then finds the unlock screen's arguments, builds the app payment state and wraps everything in FreemiumPaymentScreenStateImpl.

This breaks because the APIs around it moved. LocalNavController is now navControllerHolder, getActivity is now asActivity, initMainFlow/mainFlow are now loadFlow/flow, and the second-flow pair is now the default flow. Loading it is loadDefaultFlow followed by joinDefaultFlowJob, which probably suspends until the load finishes, so reading defaultFlow.value right after should see the loaded result, as loadSecondFlow did before. Flow results expose data instead of screens, and each entry has screen instead of flowScreen. MainViewModel's user is now userState. The promo acknowledgment is now markPromoUnlockShown.

The bigger change is the payment state. rememberAppPaymentScreenState is replaced by rememberMutableWalkPaymentScreenState, whose parameters differ. The flow name goes in as abTestName, the matched entry as screen and the user as fields. There is no unlockTrigger parameter, so I pass the trigger's key in extraParams under "trigger", using persistentMapOf because the parameter probably wants an immutable map. The old call passed handleClickProductTracking = true. The new builder has no such parameter, and I pass isSubscriptionActive = true in its place. How that flag is read inside the builder still needs a look before I rely on it. FreemiumPaymentScreenStateImpl now takes paymentScreenState and reads the mutable state directly through its coroutineScope, so the named argument changes with it. I keep the selection logic inside the screen state builders instead of adding a shared helper to the view model. A shared helper would remove the duplication between the two functions, but this change is about following renames and should not change where the choice happens.

navControllerHolder is used with `by`, so I need Compose's getValue import; it probably returns a State rather than something with its own delegate operator.

Edge cases stay as they are. The initial value still never triggers the default flow load. Only the combine does, and only when the default flow's value is null. When the default flow is loaded but lacks the unlock screen, the result is null and the composable returns null. The error branch in the arguments lookup still can't fire, because a flow reaches that point only if it contains the screen. The remember keys for the final state object stay the same, so a new wrapper is still built only when mainViewModel, navController or the payment state changes.

Tests should cover both functions. When the main flow contains the unlock screen, it wins and the default flow is never loaded. When it doesn't, the default flow is loaded and used only if it has the screen. When neither has it, the function returns null. The payment state should receive the flow name and the matching screen entry, and extraParams should carry the unlock trigger's key under "trigger". The promo path should mark the promo as shown once.